The map field base class stores a map display mode through setMapDisplayMode and exposes it through getMapDisplayMode, but nothing uses the stored value. This dead state makes it look as if the mode takes effect. It should go, and setMapDisplayMode should remain callable so existing calls keep compiling.

Today MapFieldBase has a private mapDisplayMode int. setMapDisplayMode(int modeAffichageCarte) writes it and getMapDisplayMode() returns it. Nothing in the view acts on the value: it does not reach the map view or applyMapStyle. So the getter only hands back whatever was last set. That gives a false impression that the plan/satellite choice is honoured. I am cleaning up several such write-only fields and unused helpers across the project at the same time, for example in BorderedView, WDFenetre, WDTable and MapLocationBuilder.

Generated or caller code probably still calls setMapDisplayMode, so I keep that method with an empty body and its javadoc. I drop the field and getMapDisplayMode. Before I do, I need a project-wide search to confirm nothing reads getMapDisplayMode, including tests and subclasses of MapFieldBase. A test should show that setMapDisplayMode is harmless, meaning it does not throw and leaves zoom and center unchanged. The OSM map test must also still pass after its switch from fromPosition to fromCoordinates.